Every time a setting that changes the ripple layout is edited (for example the ring count), the wallpaper builds a fresh set of ripple meshes and never releases the old ones, so GPU meshes pile up. Shutting the renderer down also leaves its meshes and drawing objects alive, and it keeps reacting to preference changes. Rebuilds should keep the number of live meshes constant, and shutdown should release everything and stop listening.

Right now the layout setup assigns a new `Mesh[2][segments(Ripple.RADIUS) + 1]` to the static `Ripple.mesh` and fills it. The previous array is simply dropped, and libGDX keeps tracking those meshes per `Application`, so the managed count grows with each rebuild. `dispose()` is empty, so `_shapeRenderer`, `_batch` and the meshes are never freed. The renderer also stays registered on `_preferences`, so a preference change after shutdown probably still flags a reinit through `_initFlag`.

I'll add one helper that disposes every non-null mesh in `Ripple.mesh` and then sets the field to null. Setup calls it before allocating, and `dispose()` calls it too. It has to return early when the field is null, which covers the first build. Some slots may be empty, so it checks each mesh for null. Nulling the static field matters because it outlives any one renderer, and a later cleanup must not dispose the same meshes twice. `dispose()` will also unregister the preference listener and dispose the shape renderer and batch.

The test should check three things. The count of managed meshes is unchanged after a ring-count rebuild. It drops to zero after `dispose()`. A later preference edit leaves `_initFlag` false.